The update checker leaks resources each time it checks for a new version. The HTTP connection is never disconnected, and the reader that slurps the response is never closed. We want both released on every path, errors included, so repeated checks don't pile up open sockets and streams.

Right now the version-check method declares its HttpURLConnection inside the try block, reads the response code, and handles IOException only by logging it. Nothing ever calls disconnect(), on success or failure. Further down, the helper that reads the stream into a string loops over reader.read into a 4096-char buffer and returns the result, but never closes the reader. If read throws partway through, the reader is simply abandoned.

I'll hoist urlConnection above the try and null-initialize it. A finally block can then call disconnect() whenever the connection was actually opened. It stays null if the URL constructor or openConnection fails, which is why the null check is needed. For the stream helper, I'll wrap the read loop in try/finally and call reader.close() there. Try-with-resources would be tidier, but the reader is probably built before this loop, and I don't want to restructure the helper or assume its construction can move. A test should confirm disconnect() runs when getResponseCode throws, and that the reader is closed when read throws mid-stream.